The subject field on the complaints screen is wired to the wrong included layout. Its binding declares the include as "normal_text_input_layout" but treats the result as the text-input binding from the com.melviria databinding package. The layout named at inflation and the type the binding expects should agree. The subject field should come from the "text_input_layout" layout and use the matching binding type. The welcome, change-number and insurance-details screens share this text-input include and need the same correction. Otherwise the screen's subject input and its change tracking may not bind correctly.

Today the complaints binding registers three includes under the container in slot 1: "normal_text_input_layout", "materialed_spinner_layout" and "cardview_orange_button_bg". They go into slots 4, 5 and 6, and their resource ids come from com.pritedor.hero.R.layout. The view in slot 4 is then cast to com.melviria.databinding.TextInputLayoutBinding, both in the constructor and in onFieldChange, and onChangeEtSubject takes that type too. The name and id say one layout, while the cast names a binding class from another package. A binding class normally follows its layout's name, so a "normal_text_input_layout" include probably does not produce an instance of that type.

I want the name, id and type to agree. The include becomes "text_input_layout" with com.pritedor.hero.R.layout.text_input_layout. The type becomes plain TextInputLayoutBinding, and I drop the com.melviria import. With no import, the simple name resolves to a class in this binding's own package. That is probably the app's databinding package, generated from text_input_layout. I could keep the fully qualified com.melviria name and only change the layout string. That would still pair an app layout with a type from another package, which is the mismatch I am removing. The spinner and orange-button entries keep their names, ids and their positions at slots 5 and 6, so the three arrays stay the same length and order.

The same include appears on other screens, so the fix has to reach every binding that uses it. The welcome binding maps it to slot 5 under container 2. The change-number binding uses it twice under slot 1, at slots 3 and 4. The insurance-details binding uses it in several slots under view 1, plus pincodeLbl at slot 10 under view 4. Each cast and each onChange handler for those includes must switch to the unqualified type as well. I also still need to check that the abstract FragmentComplaintsBinding declares etSubject with the same TextInputLayoutBinding type. If it does not, the super call will not compile. The text_input_layout resource has to exist in the app module too.

A test should inflate the complaints fragment's binding and check that the subject include is non-null and of the app-package TextInputLayoutBinding type. A second check is that a field change on it routes through onChangeEtSubject and sets the dirty flag, so a rebind is requested. I would repeat the inflation check on the other three screens, especially the two text inputs in change-number, which differ only by slot.